Tapping "Sign in with LINE" on the sign-in screen takes a fragile path. The handler builds the login request by hand from helper objects whose purpose is unclear, starts the LINE SDK's internal login activity directly with hand-made extras, and also starts an unrelated ad-library background job the first time it is tapped. The button should open LINE login through the SDK's supported public entry point, ask for the user's profile and OpenID Connect, and return the result through the same launcher as now. Tapping it should not set off any ad work.

When the LINE option is clicked, the handler disables the sign-in button and takes the fragment's accountLauncher. It then fills a DispatchAdapter(16) with two LineScope values, FIRST and SECOND, and turns it into LineAuthenticationParams. It wraps a CallSoundManager holding the channel id in a LineAuthenticationConfig. Finally it points an Intent at the SDK's internal LineAuthenticationActivity and puts the config and params in as extras under "authentication_config" and "authentication_params". Along the way it checks AdInitializer.initialized, sets it, and submits a com.unity3d.scar.adapter.common.f_2 task to a new single-thread executor. It also reads LineAuthenticationActivity.d into a local that is never used.

All of this depends on internals. The internal activity, its extra key names and the config's constructor are not a contract the SDK promises to keep. The scope names give no hint of what is actually requested. The ad initialisation has nothing to do with signing in, and it runs only because of where this code happens to sit. I'll use the public builder with Scope.PROFILE and Scope.OPENID_CONNECT, then ask LineLoginApi for the login intent with the context, the channel id and the params. The SDK then addresses its own screen and I don't have to copy its extras. The result still comes back through accountLauncher, so I don't expect the result handling to need changes. The channel id stays the "YOUR_LINE_CHANNEL_ID" placeholder it already was.

Dropping the ad block means ad setup may no longer run at all if this tap was the only place that triggered it. I need to check where else AdInitializer.initialized is set and make sure the ad SDK still starts somewhere suitable. The imports for the executor, AdInitializer, CallSoundManager, LineScope, DispatchAdapter, LineAuthenticationConfig and the internal activity go away. The linked-accounts click handler still builds its own params and config and launches LineAuthenticationActivity directly through fbSignInLauncher. It probably deserves the same treatment later, but I'm keeping it separate here.

A test should check three things. The launched intent should be the one LineLoginApi produces for the channel id. The params should carry exactly PROFILE and OPENID_CONNECT. accountLauncher should be launched once while the sign-in button is disabled. It should also confirm that tapping the button, even repeatedly, submits no background ad task.